During phone confirmation, every SMS that contains the operator's keyword can open another SMS confirmation popup, so several can stack up on screen. Only one SMS confirmation popup should be on screen at a time: a new one should appear only when no earlier one is still showing.

In the handler branch for msg.what == 1, when the body contains operator.getSms(), the code checks "dialog2 == null || !dialog.isShowing()". It then builds a new Cus_SmsDailog and calls show() on it directly. Because the new dialog is never assigned to dialog2, dialog2 probably stays null, and the first part of the check lets every message through. The check also reads isShowing() on dialog, which is a different field from dialog2, so it does not reflect the SMS popup at all. Both faults have to be fixed together.

I will test dialog2.isShowing() and assign the new Cus_SmsDailog to dialog2 before calling show(). A dismissed dialog2 still counts as not showing, so a later matching SMS can open a fresh popup. The listener's onClick still finishes the activity. A test should send two matching SMS messages in a row and check that only one popup appears, then dismiss it and check that a third message opens a popup again.